The words lesson logic is full of bare numbers. The number 7 does double duty: sometimes it is the highest progress a word can reach, and sometimes it is how many words a lesson holds. The 5 extra draw weight for unknown words and the difficulty of 3 that a failed word resets to are also unnamed. A reader can't tell which meaning a given 7 carries, and changing lesson size or the progress ceiling means hunting through code and probably missing a spot. Each of these values should have one named home. Lesson behaviour must stay exactly as it is today.

Right now the words card manager builds its weighted pool with `7 - it.progress` plus 5 when the word isn't already known. In `getWordsForLesson` it checks whether fewer than 7 words were picked. If so, it tops up from `allWords`, walking progress values `0..7` with the lowest progress first. It then cuts the result to at most 7 and shuffles it. The repeat modes do the same size check and cap again when they merge unknown and known words. In the lesson view model, progress only climbs while it is below 7, and a failure sets difficulty back to 3.

The trouble is that two different ideas share the literal 7. In the weight formula and the `0..7` range, 7 is the progress ceiling. In `result.size < 7`, the `subList` bound and the repeat-mode merge, 7 is the lesson size. They match only by coincidence. If anyone changes lesson length, editing every 7 would quietly break the progress range, and editing only some of them would leave lessons inconsistent. So I'm not doing a blanket replacement. I'm sorting each occurrence by meaning. `MAX_WORD_PROGRESS` goes into the weight formula, the top-up range and the view model's increment guard. `HOW_MANY_WORDS_IN_LESSON` goes into every size check and cap. `ADDITIONAL_PROBABILITY_WHEN_WORD_IS_NOT_KNOWN` replaces the 5, and `WORD_DIFFICULTY_LEVEL` replaces the 3 on failure. These all sit in the utils package beside `HOW_MANY_ROUNDS_IN_WORDS_LESSON`, which already sets the pattern. I still need to check that each constant is declared there with today's value, which is 7, 7, 5 and 3 respectively. That way nothing changes at runtime.

Some things I'll leave alone for now. The `getWordsWithGivenProgress(allWords, 1, 7, isKnownWords)` call still passes a literal 7. Judging by its neighbours, it is probably a progress bound, but I'd want to read that helper before deciding. The comments that mention 7 and 13 entries still describe the behaviour correctly as long as the values hold, so they stay. The decrement floor of 1 on failure is not one of these concepts, so it stays literal too.

For edge cases I'm watching the weight formula. Progress above the ceiling still makes a known word's weight negative, so `repeat` adds nothing and the word keeps its single entry, the same as today. The `subList` cap still handles pools smaller than a lesson by taking the whole list. The top-up range must include the ceiling value itself, and `0..MAX_WORD_PROGRESS` keeps that inclusive upper end.

A test should pin down several things. A lesson never has more than the lesson-size number of words, and a short pool is topped up in ascending progress order. Repeat modes fill with known words only when too few unknown words exist. Pool weights come out as before: an unknown word at progress 0 gets 13 entries, and a known word at progress 7 gets 1. Progress stops at the ceiling on success, and difficulty resets to the configured level on failure. Ideally the tests refer to the constants rather than literals, so that a later change to one value checks the right behaviour.